When combined loading is started for a user whose value holds a prefix/suffix string, the step after the company data source observes with the wrong mapping. The result handed to the composing stage is not the user's display name. Downstream content built from it comes out wrong, so this step should produce the display name.

In CombinedLoader, this branch unwraps the ValueHolder and splits its string into a prefix and a suffix with StringUtils. It then observes postMapper2.dataSource for the companyId and maps each emission through ValueExtractor before flatMapping into ComposeFunction. ComposeFunction probably expects the user's display name at that point, not the raw extracted value. The fix is to swap that one map step for a mapper that produces the display name. ComposeFunction's arguments and the flatMap structure stay exactly as they are. I keep ComposeFunction untouched and correct the input it receives, because adapting ComposeFunction would spread the change to its other callers.

ChapterDownloadTask now calls CombinedLoader in place of PostRequestMapper, so its variants 1 and 2 route through this class. The other kinds still need a look for the same mix-up. A test should feed a user from the data source and assert that ComposeFunction receives the display name. It should also check that an empty or missing name does not break the stream.